When I open the date picker from the almanac page's title date, the day wheel does not start on the day the page shows. The same happens on the add-reminder screen. The picker should open on the displayed day so people don't have to scroll to find it.

In solar mode the picker builds each day label with the weekday, for example "19日 星期X". When it opens, though, it sets the day wheel from the bare day number: `formatYearDay(day, DAY_PICKER)` in `AlertTimePicker` and `formatValue(this.day, FORMAT_DAY)` in `EventTimePicker`. That value probably matches none of the labels, so the wheel does not land on the current day. One fix would be to drop the weekday from the labels, but the weekday is the point of those labels. Instead I'll build the selected value the same way the labels are built, from a `GregorianCalendar` of year, month and day, using `getFullDateLabel` and `formatDayLabel`. The month is already 0-based there, so it can go into the calendar directly. The lunar branch keeps its own formatting.

For the test, I'll step the almanac page forward to 2026年10月19日 and tap `ll_title_date`. Then I'll read `popup_content_wheel_day` from the latest dialog and check that its current name starts with "19日". Checking the start of the name keeps the test independent of the weekday text. A matching test on the edit-event screen checks for 18 October.